The shape library's element class is now named B (and its area class SA), and ShapeElement and ShapeArea no longer exist under those names. This codebase still imports and casts to the old names, so it no longer builds against the library. Every reference, including the row sorter's arrangeShapes, should use the current names. Sorting, arranging and cloning should behave exactly as they do today.

In this file, arrangeShapes calls super.sort() and reads sortModel.getSortedRows(). It then removes every child from the parent panel and repaints. For each index i it casts the row at convertRowIndexToView(i) to ShapeElement and appends it to the returned list. The logic is fine. It just names a type the library no longer provides under that name. I am doing a straight rename of the import, the return type, the list and the local variable. The short name B is unclear, but it is what the library exposes. I could add a local ShapeElement subclass of B as an alias, but that would break the casts. The sorted rows hold B instances, so casting them to a subclass would throw at runtime.

The same rename has to go through ShapeFactory, ShapeBuilder, ShapeThread, ArcBuilder, ContactInfo, ImageEffects, Layer and the remaining files. Several of them use raw ArrayLists with explicit casts. The compiler will still flag a missed cast there, since the old names no longer resolve, but I should still search for every remaining occurrence of the old names. ContactInfo is Serializable and holds an ArrayList of B. Previously saved data written with the old class name probably will not deserialize, and that still needs a look. A test should check two things. First, that arrangeShapes returns the same elements in the same order as before the rename. Second, that ContactInfo cloning still deep-copies itemsB.